The report form's action types still take the old location type, the old edit-info state and the old action interface. The rest of the screen is moving to the shared mvi contract, to Location2, and to the task-details edit info. The form, its forwarder and its view model can't agree on payloads until these actions match. The wanted outcome is that location selection and edit-info changes flow through with the new types.

ReportFormAction currently implements app.event.Action, and its three subclasses carry the old types. EditInfoChanged and EditInfoSelected hold an EditInfoState from app.report. LocationSelected holds an app.entity.data.Location. Each constructor null-checks its argument with d1_2.h before storing it in a public final field. The view model now imports Location2 aliased as Location and declares mvi.Action as its action type. The forwarder now casts to Location2 and dispatches through getViewModel(). So the actions have to carry exactly those types, or dispatching LocationSelected won't compile.

I'll keep the class shape and the null checks, including their messages, and only swap the supertype to mvi.Action and the field and parameter types to Location2 and TaskDetailsIntent.EditInfo. I won't write a second adapter that converts the old types, because that would keep two location types alive in the same flow. Callers that still build these actions with EditInfoState or Location probably need a look. A test should check that a Location2 passed to the forwarder reaches the model as LocationSelected with the same instance, and that a null argument is still rejected.